Opening a child screen from an Activity currently launches it in a new task, so it leaves the app's own back stack. When the caller is not an Activity, the start is still attempted but without the new-task flag. Child screens should open in the caller's task, and new tasks should be used only for non-Activity contexts.

The start helper first unwraps a ContextWrapper to its base context. If the result is not an Activity, it logs an IllegalArgumentException and still starts. The bug is in the branching. The else branch adds FLAG_ACTIVITY_NEW_TASK when the context is an Activity, which is the one case where it is not needed. A non-Activity start gets no flag at all, and Android probably rejects that start. The flag is on the wrong side of the check.

The smallest fix is to move the addFlags call into the non-Activity branch and drop the else, instead of adding more conditions. The start still happens in both cases through startActivityWithOptions. I also extend the comment to say that the fallback runs in a new task. A test that starts the screen from an Activity should check that the flag bit is zero on the next started intent. ProfileJobsTest already drives the "Byt insättningssätt" path, so it is a natural place for that check.